The work-experience callback interface is called BlankDelegate. It says nothing about what it does: editing and removing work-experience rows, and receiving the result of the add-experience dialog. Readers of the adapters, holders, dialog and JobSeekerDetailActivity must look up the interface to learn its role. The interface should carry a name that describes this work-experience role, and every place that uses it should follow. Behaviour must not change.

SingleLayoutAdapter has two modes. Kind 0 stores an AgencyPaymentListener in binding. Kind 1 stores a BlankDelegate in delegate and casts it back to BlankDelegate when it builds a WorkExpViewHolder. The interface's methods are onWorkExpClicked, onWorkExpRemoved and onExperienceAdded, so "Blank" is a leftover that reads like a placeholder and is easy to confuse with BlankViewHolder. I am renaming the interface itself to WorkExpDelegate rather than adding an alias. An alias would leave two names for the same thing, and the JobSeekerDetailActivity casts such as `this as BlankDelegate` would still show the old name.

This is a rename only. In this file that means the import, the kind-1 constructor's parameter type, the KDoc sentence about kind 1, and the cast in createViewHolder. The same rename has to reach every other user: WorkExpViewHolder, BlankViewHolder, ExperienceHolderFactory, AddExperienceDialog and its static delegate, ActionClickListener, ActivityDateClickListener, the Java click listeners, and the activity's implements list and cast. BlankViewHolder keeps its own name. Because the old name will no longer exist, I need to find every reference, or the build fails. A test should confirm that a kind-1 adapter still creates a WorkExpViewHolder that routes edit and remove clicks to the activity.